In ExchangeCardActivity, the handler field that carries out the card exchange after the login callback is named mHander. The name is misspelled and says nothing about its job. Give it a name that states its purpose so the exchange flow is easier to follow. Behaviour should not change.

Right now the login callback in ExchangeCardActivity ends by calling mHander.sendEmptyMessage(0). That call runs even when uid is empty. The handler's handleMessage then does the exchange, using the uid stored by checkCode and the phone and card code from the second layout. The name mHander is a typo of "handler" and hides the fact that this is the exchange step. Since the same cleanup is giving vague fields clearer names in the other activities, I am renaming this field to exchangeHandler.

It is a plain rename of a private field. The declaration and the sendEmptyMessage call site both change, and nothing else in the logic moves. I still need to search the class for any other reference to mHander so nothing is left dangling. Because the field is private, no code outside the class can depend on the name. No test needs to change beyond confirming that the exchange still fires after login.